The analytics and collection editor screens in the ui4 package no longer build. They call marketing and collection-editor APIs by names, signatures and field types that do not match the view models, state classes and shared components they actually depend on. This blocks every build that includes these screens. I want both screens to compile against the real MarketingViewModel, the collections editor view model and its state, and the existing shared card and segmented-toggle components. Their visible behaviour should stay as it is now: loading, error and empty states, tab switching, the product picker, image upload, saving and the error dialog.

Right now the screens in this file are written against APIs that don't line up with what exists. AnalyticsScreen calls viewModel.load() and reads state.errorReceita and state.errorAnuncios. It uses SegmentedChoice with an onSelect callback and wraps each tab in SectionCard. The marketing state actually exposes loadCampaigns() and Portuguese error fields, erroReceita and erroAnuncios. CollectionEditorScreen reads loading, message, saving, showProductPicker and selectedProductIds, and calls dismissError() and uploadImage(context, uri). The collections state class uses isLoading, productsErro, isSaving, pickerOpen and draftSkus. The view model offers dismissMessage(), and the editor actions already use dismissMessage. So the fix is mostly to follow the names that are really there, not to invent new ones.

I'll use the existing components rather than add local SectionCard and SegmentedChoice shims. MarketingCard from ui3 and SegmentedControl from the promo package already do this job, and a second copy would drift from them. SegmentedControl's callback is named onSelected, so the call site changes to match. The same goes for the view model: CollectionEditorViewModel lives in app.storefront.collections and needs an import. Its state flow is declared internal, and the shared components may have restricted visibility too. Since I'm reaching into those from this package, I'll add a file-level suppression of INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. It's a blunt tool. Widening visibility in the other modules would be cleaner, but that touches more files than I want to change here, and I should probably revisit it.

The marketing state fields need care because channels, totalRevenue and adRows appear to be nullable there. In RevenueChannelsTab the loading check still comes first, then the error, then emptiness. I'll switch the emptiness check to isNullOrEmpty so a null list shows the "Sem dados de canal no período." message. The iteration and the max calculation go through orEmpty(). A null totalRevenue falls back to 0.0 for each card, and maxRevenue still falls back to 1.0 when there are no rows. In AdVisitorsTab a null adRows draws nothing below MetaAdsSetup, just as an empty list does today.

Image upload changes shape. The view model's uploadImage now takes bytes instead of a Context and Uri, so the picker callback opens the stream through the content resolver and reads it with use so it gets closed. When the user backs out, uri is null and nothing happens. If openInputStream returns null, that is also skipped silently. The read happens on the main thread inside the result callback, which is fine for small images but worth keeping in mind for large ones. In the product picker, products are now BoomProduct, so selection is product.sku in state.draftSkus rather than an id lookup. Collection rows use getProductCount(), and the status line shows productsErro where it used to show a general message. The AlertDialog still keys off state.error.

Other files have to move with this. CollectionsUiState needs defaults so the view model can construct it bare, its products list needs to be typed as BoomProduct, and it needs a saved flag. The view model swaps its repository and renames productsError to productsErro. The editor actions use draftDescription, draftImageUrl and pickerOpen, and the autopilot screen needs its imports and state names realigned. I'll check that loadCampaigns really is the entry point that fills both the revenue and the ad-visitor data. If it only loads campaigns, the analytics tabs would stay empty.

For tests, a compose test on RevenueChannelsTab should cover four cases. Null channels should show the empty message, and an error should hide it. Loading should hide both, and a null totalRevenue should render without crashing. For the editor, a product whose sku is in draftSkus should render as selected. The picker sheet should appear only when pickerOpen is true. The save button should be disabled while isSaving is set. Dismissing the error dialog should call dismissMessage and clear state.error.